Many fields and constructor parameters in ChallengeScreen have names that hide their purpose, such as state2, identifySelected, arenaBall, funcIdx, tmpSong and blur. I want them renamed to say what they hold, so the match logic is easier to read. The existing rules and match tests must keep passing.

I plan to rename these members by meaning. For example, identifySelected becomes shotSprite, arenaBall becomes ballResults, funcIdx becomes swingType, and inputDevice becomes screen. The constructor parameters get real names too. The field the rules test reads as state2 tracks the match's progress, so matchState is the name I want for it. The catch is that the tests do not touch these fields through the compiler. RulesTest calls Emulator.field(batting, "state2") and MatchTest calls intField(match, "identifySelected"), both looking fields up by string. A rename would compile cleanly and then fail only when those lookups run.

So each string lookup has to change along with the field. In matchEndsOnTargetWicketsOrSixBallsWithTheSidesSwapped, both reads of state2 become matchState. The expected values stay 1 after the first six and 22 once runs reach 16. Those values are what the test pins down: it should prove that only names changed and the state values did not. I should search the tests for any other field-name strings that still point at old names.